The search form binding still types its section B switch as the old `widgets.SwitchBinding`. The switch binding now in use elsewhere in the app lives at `app.bindings.SwitchOptionsBinding`, so code that builds or reads the search form has to deal with a type that no longer matches the rest of the project. I want `SearchFormBinding` to use the current switch binding type for `sectionBSwitch`, both as the public field and as the constructor parameter. Then callers can hand over the binding they already have, and the form's bindings stay consistent.

Right now `SearchFormBinding` imports `widgets.SwitchBinding`. It uses that type for the public final field `sectionBSwitch` and for the matching constructor parameter, the fifth one, between `sectionBItem` and `sectionCLayout`. The class Javadoc says it keeps no dirty flags. The constructor's comment says every value is stored as given, with no null checks, and that argument order follows the parameter list, not the field list. Nothing about this type is checked at runtime. It only decides what callers must pass in and what they get back from `sectionBSwitch`.

The problem is purely the type. The rest of the bindings work is moving onto `app.bindings` types. Related classes are being filled in as well, such as `ProfileHeaderBinding2` gaining `inflate` and `bind`. Holding the section B switch as the old widget binding leaves this form out of line with them. The smallest fix is to change the import and the two declarations to `SwitchOptionsBinding`. I leave the parameter position and the field name untouched, so the ordering contract the comment describes still holds. I could keep both types and convert between them, but that would add an adapter with no gain. Making the field a broader common supertype is another option, but it would force casts at every use.

Other code has to follow. Every place that calls this constructor, probably a `bind` or `inflate` factory for the search form, must now pass a `SwitchOptionsBinding` in fifth position. Any code that reads `sectionBSwitch` and uses members specific to `SwitchBinding` needs checking against what `SwitchOptionsBinding` offers. I still need to confirm that `SwitchOptionsBinding` exists under `app.bindings` with the members those callers rely on. I also need to check whether anything else still imports `widgets.SwitchBinding`. The constructor keeps its other twenty-nine parameters in the same order, so no other argument shifts.

For a test, the key thing to pin down is wiring. Build the binding with known views and a `SwitchOptionsBinding` instance, then assert that `sectionBSwitch` is that exact instance. Also assert that neighbouring fields such as `sectionBItem` and `sectionCLayout` still get their own arguments, which catches any slip in parameter order. Since values are stored without null checks, passing null for the switch should simply leave the field null, not throw.